The test helpers that play the phone's WeChat app only fake half of a sign-in. The phone never has WeChat installed, so the game never sends WeChat a request. The answer is built from scratch with a fixed state and no transaction, and a "code" answer goes nowhere useful, because WeChat's token step cannot be reached. The result is that we only ever check the failure toast. I want tests to install WeChat on the phone and have it answer the request the game actually sent: cancel, deny, or agree as a named player with a code the local social server issues. That way binding and logging in with WeChat can be checked end to end.

Right now `weChatAnswers(code)` turns a string into a SendAuth response. "cancel" maps to -2, "denied" to -4, and anything else to 0 with the string as the code. The state is hard-coded to "fp_sdk" and no transaction is set. The response is packed for this app's WXEntryActivity, and the helper returns that intent only if it resolves. The package manager has no com.tencent.mm, so the OpenSDK never considers WeChat installed, the game shows "请安装微信客户端", and no request is ever started. Because the answer is not tied to anything, a successful code can only end in the network-failure toast.

The first piece is an installed WeChat. The OpenSDK checks WeChat's signature, so a bare PackageInfo is probably not enough. I'll read the certificate the library compares against from WXApiImplComm's WX_APP_SIGNATURE field by reflection and put it on a com.tencent.mm PackageInfo installed through the shadow package manager. That is less fragile than copying the certificate into the test, because it follows the library.

Once WeChat is installed, the game's tap starts an activity in com.tencent.mm. I'll capture that request by draining the application's started activities and keeping the last one whose component is in com.tencent.mm. The answer is then built from it. A SendAuth.Req rebuilt from the request's extras gives the state and transaction, and the response echoes both, so the SDK sees an answer to its own request rather than a guess at "fp_sdk". The app id comes from the "appid" query parameter of the request's `_mmessage_content`. The local SocialServer's `weChatCode` issues a code for that app, openid and nickname, and the code can then be exchanged.

Draining the queue has a consequence. The agreeing overload looks up the request and then builds the answer, which looks it up again, and the second drain finds nothing new. So the last request has to be remembered statically. Static state outlives a test, though, so I'll also remember which Application it came from and clear it when the application changes. Otherwise one test could answer the previous test's request. The existing tail of the answer builder still calls getNextStartedActivity after sending. That works because everything before the answer was already drained, so the next started activity is the answer to the entry. When no request was sent, the builder returns null, and the entry step reports "no WeChat request or entry" instead of starting anything.

The public shape changes. `weChatAnswers(answer)` keeps "cancel" and "denied" (anything other than "cancel" counts as denied). A new `weChatAnswers(openId, nickname)` covers agreement, and `weChatAnswer(errCode, code)` replaces the string form for tests that drive the entry activity themselves. Callers in UserCenterTest need updating. Its WeChat-row helper takes whether the app is installed. The test without the app keeps only the install toast and the "wechat" BI item. The entry-activity test now installs WeChat so that a request exists to answer. Tests that use SocialServer stop it in tearDown.

The tests should pin down three things. Without the app, the toast appears. With the app and an agreeing answer, the user center row ends up showing "微信: Rex" next to the bound phone. From the phone login window, tapping WeChat and agreeing as Ada logs in, with the callback's socialToken equal to the current session key and Ada as the bind info's display name. The entry test should keep checking that only new answers are handled.